Loading a home tab no longer fits the reworked home-tab data types, so the tab's list of radios and podcasts cannot be built. Loading should again return the tab's playables in tab order: radios resolved by their id, podcasts mapped, radios missing from the database skipped, and an empty list for an unknown or empty tab.

Right now `HomeTabItemViewModel.load` looks the tab up with `getTab(tabName)` and reads `RadioData` entries through an `id` property. But `RadioData` now exposes only a `radioId` field, and it implements `HomeTabItem` rather than `HomeTabData`, so those reads no longer fit. I switch the radio-id collection and the per-item lookup in `radios` to `radioId`. The tab lookup moves to `findTabByType(tabName)`. I still need to check that it returns null for an unknown name, because the early `emptyList` return depends on that.

The `when` that maps items only knows `RadioData` and `PodcastData`. `HomeTabItem` is a Java interface and probably not sealed, so the expression needs a fallback. I add `else -> null` rather than throwing. That way an unexpected item kind is dropped the same way a radio missing from the database is, and one odd entry does not fail the whole tab. Tests should check that the output keeps tab order, that missing radios are dropped so the result can be shorter than the items, that an unknown tab gives an empty list, and that podcasts are built with the author and image URL.